The statistics data table gets its frequency column title from a raw numeric resource ID, and the same habit of hard-coded IDs runs through the calculator's fragments, modes and result handlers. Any resource regeneration can quietly change what these lookups resolve to. These lookups should use named string resources so they stay correct and readable.

In StatDisplayFragment, when the column titles for the stat table are built, the frequency column is labelled with getString(2131891029). This happens in both branches, the two-variable one ("x", "y", then frequency when colDimension > 2) and the one-variable one ("x", then frequency when colDimension > 1). The literal is an opaque integer tied to one particular build of the resource table. If the resources are regenerated or reordered, that integer can point to an unrelated string, or to nothing, and the compiler won't notice. The fix is to refer to the named resource, R.string.stat_column_frequency, through the app's R class. That means importing math.scientific.calculator.camera.plus.R.

The column-count conditions stay as they are. Only the source of the label changes. The same cleanup applies elsewhere, such as the mode descriptions, the vector size dialog, the error messages and the statistics keyboard's id check, and each of those files except CalculatorPresenter, which already uses R, needs the same import. A test should check that the frequency title equals the localized frequency string in both table layouts.